The startup screen's choice between opening the messenger and showing login checks token expiry twice in nested, redundant conditions. That makes a simple rule hard to read. Restate it plainly: a usable, unexpired token opens the messenger; otherwise login appears. Behaviour must stay the same.

Right now `at` is null in add-account mode. Otherwise it is the active account's token. If that token is expired, it is first reset to null. The branch then tests `at != null` and, inside that, tests `!at.isExpired()` again. That inner test can never be false, because expired tokens were already nulled. So the nested block is dead structure. When it passes, it logs `at.userId`, starts MessengerActivity and calls finish. Every other case falls to the else branch, which starts LoginActivity.

I'll fold this into one condition, `at != null && !at.isExpired()`, and keep the same body and the same else. I'm not moving the expiry handling into the account manager, so this stays a local readability fix. The existing comments about add-account mode and expired tokens still hold. A test should pin the three inputs: a null token, an expired token and a valid token. The first two should start LoginActivity, and the valid token should start MessengerActivity and finish.